The product card's image loading relies on unreadable single-letter Glide calls and writes directly into the request builder's internal fields to set the URL. It is hard to read, fragile against library changes, and inconsistent with how other views should load images. Rewrite the brand logo, product image and shared options using Glide's normal public API, keeping the same behaviour.

Right now `setBrandUrl`-style logic shows the logo only when the URL is non-empty, then builds a request with an unclear `c()` call and sets the model by assigning `builder.j` and flipping `builder.n` to true before calling `into`. `setProductUrl` does the same but always requests, then applies the shared `options`. Those options are built from `c()`, `n(...)`, `h(...)` and `x(transform, true)`, whose meaning I can only infer from their arguments: `default_avatar` as placeholder and error, plus 4dp `RoundedCornersTransformation` with no margin. Setting internal fields skips whatever the public `load` does and breaks as soon as those fields move.

I'll use `asDrawable()`, `load(url)`, and `centerCrop()`, `placeholder`, `error`, `transform` on `RequestOptions`. Since `load` returns a builder, I reassign it rather than relying on in-place mutation. The empty-URL branch that hides the logo stays as it is, and the product image still has no empty check. The same pattern appears in several other views and dialogs, so those probably need the same treatment for consistency. A test should confirm an empty brand URL sets the logo `GONE`, a non-empty one makes it visible and loads that URL, and the product image gets the placeholder, error drawable and rounded corners.